The injected dependencies across the fragments have misleading names. The server client is called appSettings, the background executor eventBus, the main-thread handler holder session, and so on. Each dependency should carry a name that says what it is, so readers stop misreading what each call does.

In this fragment, onViewCreated picks the male or female text for close_vip_chat_about_desc_3 based on appSettings.getCurrentUser().sexId == 1. The current user comes from the object that also sends mapi params and fetches GUI data elsewhere. So appSettings is really the server-facing API, and the name hides that. The same pattern shows up in the sibling fragments. eventBus.execute runs background work, session.handler posts to the main thread, userRepository.showText shows a toast, and deviceInfo.setChildrenEnabled toggles views. I'm renaming these consistently, and here that means serverApi.getCurrentUser().

This is a pure rename, so behaviour must not change. The sexId check and both string resources stay as they are. The field declaration probably lives in the shared base class (HiltFragmentBaseThird), so the rename has to land there and in every subclass together, or compilation breaks. The Hilt bindings and any doc comments naming the old fields probably need updating too. A test only needs to confirm that the male and female strings still appear for the matching sexId.